The code carries casts that do nothing, because the value already has the target type. Examples are casting INSTANCE to BaseT before passing it to mFocusHintView.setup, and casting the int result of DeviceInfo.getScreenWidth to int. These casts clutter the code, raise lint warnings and hide the real types. They should go without changing behaviour, and any import they alone kept alive should go with them.

In ProductDT, showing the focus hint calls mFocusHintView.setup((BaseT) INSTANCE, focusFlag, this). adjustHeadSize wraps DeviceInfo.getScreenWidth(INSTANCE) in an (int) cast. Both casts change nothing. INSTANCE is probably typed so that it already fits the BaseT parameter, likely because ProductDT descends from BaseT through SNSShareT. getScreenWidth returns an int. I'll check those two types first. Once the BaseT cast is gone, that import looks unused in this file, so it should go too. I still need to make sure nothing else in the file names BaseT. The same cleanup applies elsewhere: DialogUpdateApp already receives a BaseT, and the float cast in AdPagerAdapter wraps an expression that is already float.

I'm leaving the float casts in the head-height calculation alone for now. They aren't the target, and removing them carelessly could risk integer division. The real check is that the file still compiles after each edit. No test should change its result, because every cast removed here is an identity conversion. The head image should still be 288 px tall for a 750 by 200 image on a 1080 px screen.